Several problems in the card-reader layer show up as confusing behaviour. When the configured processor needs track two and a swipe lacks it, readers such as the SH2000 and BlueBamboo P25 report Track2_Missing but then carry on, so a listener can also get Bad_Read or Good_Read for the same swipe. Setting the swipe listener a second time leaves the old listener thread running. A Bluetooth socket the device could not create "connects" silently and hands back null streams. A P25 card frame split across two reads is not parsed whole. Each should give one clear outcome.

Today a missing track two is only a notice. In SH2000Manager the check calls `_pdl.dataAvailable(null, Track2_Missing)` and falls through to the card-number and expiry check, and BlueBambooP25Manager does the same; the comments even say a good read can still follow. A listener that treats Track2_Missing as the end of a swipe then gets a second status for the same card, and one that waits for Good_Read may take a card the processor cannot use. I want Track2_Missing to end the swipe the way Bad_Read does: report it and return false straight away. The other readers, the Woosim and the UniMag, need the same treatment, and I have to check their handlers for the same fall-through.

For the sockets, EclairBluetoothSocket and CupcakeBluetoothSocket skip `connect()` when `bluetoothSocket` is null, which pushes the failure downstream to whoever calls the stream getters and finds null. That is easy to miss. The callers already handle IOException from a real connect, so throwing IOException("No socket to connect") when there is no socket fits the path they have. I keep close a no-op and leave the getters returning null, and I update the Cupcake class comment to say that connect throws. Anything that relied on the silent success will need a look, but probably nothing should.

The listener thread problem is about `DeviceUtils.setSwipeListener`. Calling it twice should stop the thread started by the first call and leave one live `_dataListenerThread`. The swiper should stop and join the previous thread, or at least signal it so that it ends, before it starts the new one. Otherwise two threads read the same stream and split the input between them. I still need to look at how the thread loop checks whether it should stop, because a blocking read may need the stream interrupted.

For the P25, `Transfer.parseData` should return null on a partial frame and keep the bytes, then return the parsed track text once the rest arrives. The length fields in the body say how much to wait for, so the parser can buffer until it has a full frame and its checksum. It must not parse or throw on the half it has. I should make sure the buffer is cleared after a full frame or a bad one, so that one broken frame does not break the next.

Tests pin each of these down. For track two, I set the processor preference to PROCESSOR_MONERISUSA, send a Woosim track-1-only frame, and expect exactly Track2_Missing and then nothing for 500 ms. I then do the same through a plugged-in UniMag reader. The class comment needs a small edit, since a test now sets the processor. For the listener, I capture the first `_dataListenerThread`, set the listener again, join with a timeout, and assert the old thread is dead and the new one alive. For sockets, I assert that both versioned sockets throw IOException when built with no underlying device.

For the P25 test, I build the frame with `Frame.calCheckSum` and `Frame.encode`, around an "H0" header and a track-2 payload, and split it in half. The first half must give null, and the second must give "Track Number:2\nTrack Info:" with the track and a newline. The existing SH2000 read-failure test should still see no status after a failed read, which the early return keeps true.